The TypeSystemContext interface is declared against marker types with meaningless names such as d_2, g_2, e_2, f_2, j_2, c_2 and b1_2.c_2. The same goes for the KDoc, which mentions "g_2" and "d_2". Nobody can tell what a method accepts or returns without hunting down those classes. The signatures should refer to the real marker types from the kotlin reflect type-model package, and the checker state's supertypes policy, by their proper names. The documentation should read sensibly too, so the interface can be understood and implemented without guesswork. No behavior should change.

TypeSystemContext is a plain interface of operations over opaque type markers. Several of its methods are typed with short unreadable names. d_2 appears in isOldCapturedType, getConstraintPosition, asCapturedType, lowerType, isProjectionNotNull and a typeConstructor overload. g_2 appears in asFlexibleType, lowerBound, upperBound, asDynamicType and asRawType. e_2 appears in getCoordinator and original. f_2 is the result of asDynamicType and j_2 is the result of asRawType. c_2 is the captured constructor that typeConstructor returns and projection accepts. getCheckerState returns a nested b1_2.c_2. Other methods already use readable names such as KotlinTypeMarker, SimpleKotlinType, TypeConstructorMarker and TypeArgumentMarker, so the file mixes readable and opaque types.

Reading the methods gives a clear mapping. lowerBound, upperBound, asDynamicType and asRawType all take the flexible marker. asCapturedType, lowerType and isProjectionNotNull belong to the captured type. projection belongs to the captured type's constructor. original unwraps the definitely-not-null type. So d_2 is CapturedTypeMarker, g_2 is FlexibleTypeMarker, e_2 is DefinitelyNotNullTypeMarker, f_2 is DynamicTypeMarker, j_2 is RawTypeMarker and c_2 is CapturedTypeConstructorMarker, all from kotlin.reflect.jvm.internal.impl.types.model. b1_2 is TypeCheckerState, and its nested c_2 is SupertypesPolicy. The app.types imports for c_2 through j_2 go away, and the model imports replace them.

I could add local type aliases with good names that point at the old identifiers. That would keep two vocabularies alive and leave implementers guessing. Referencing the library marker interfaces directly is cleaner. It also matches how the neighbouring files are moving to real library types. ReflectTypeWrapper, for example, now implements JavaType and uses FqName.

Overload resolution needs care. typeConstructor exists once for SimpleKotlinType and once for the captured marker, and the KDoc says overloads are picked by static type. I need to check that CapturedTypeMarker and SimpleKotlinType don't make the two overloads ambiguous where they are called. A captured type held as KotlinTypeMarker should still reach the general overload, as the KDoc says. The asFlexibleType KDoc and the overload KDoc should name the real type instead of g_2 and d_2. The rest of that text stays as it is.

Every implementation of TypeSystemContext has to change its override signatures to match. That probably includes any class that delegates through TypeRelation. Callers that stored results in variables typed d_2, g_2 and so on need the new types. The app.types files that declared c_2 through j_2 are probably dead after this, but I should confirm nothing else imports them before deleting them.

There is no runtime logic here, so the real test is compilation. Implementations must compile against the new signatures. A small test could still pin the delegation. Pass a FlexibleTypeMarker through lowerBound and upperBound and assert SimpleKotlinType results. Check that asCapturedType followed by typeConstructor yields a CapturedTypeConstructorMarker that projection accepts. Check that getCheckerState returns a TypeCheckerState.SupertypesPolicy.